Two branches in the `ActionLambda` dispatch call into helper types with unclear names (`o2.u_2`, `o2.s_2`, `o2.g_2`, `jk.i_2`). Nobody can tell what they do without tracing those types. One branch assigns an accessibility role in a semantics block. The other pushes a `Unit` signal into a channel. Both should say so directly, with the same behaviour, so the dispatch is readable and maintainable.

Case 6 of the first dispatch casts `p1` to `o2.u_2`, then calls `o2.s_2.e` with it and the `a` field of a target cast to `o2.g_2`. As far as I can tell this is the semantics-receiver role setter: it takes the receiver and a role value. I'll cast `p1` to `SemanticsPropertyReceiver` and assign `it.role` from the target cast to `Role`. That needs the `role` extension import. One thing to check: today the role comes from the target's `a` field, not the target itself. So I need to confirm that the object stored as target for this case really is the `Role` (probably a value class unwrapping to that field), or the cast will fail at runtime.

Case 5 in the later dispatch calls `o(Unit)` on a `jk.i_2` target. That is probably a non-suspending send on a channel, so I'll cast to `Channel<Unit>` and call `trySend(Unit)`, dropping the result as before. The unchecked generic cast is acceptable here. A test should check that invoking case 6 sets the expected role on a semantics node, and that case 5 delivers one `Unit` to a collector on the channel.